Pinning and unpinning an event from its menu has no test coverage. The menu's listener hands these actions to the events view model, so a break in that path could go unnoticed. Add a test showing that pinning marks the stored event pinned and unpinning clears it again.

The timeline jobs tests already exercise the view model against server events. One example calls removeEvent and then waits until the lookup of "r_c1" / "Wrong record" returns null. I want the same shape for pinning. EventItemListener probably routes the menu's pin and unpin actions through EventsViewModel.setEventFlag, with a boolean for the new state. That call is what I should drive, rather than poking the stored record directly, so the test follows the path the UI actually takes.

The update is likely asynchronous, so each step uses waitFor and re-fetches the event with serverEvent each time instead of holding a stale reference. The test has to cover both directions. Asserting only true would miss a flag that gets set but never cleared. So it pins, waits for isPinned, then unpins and waits for !isPinned on the same "r_c1" / "renewal terms" record. No production code needs to change for this.